The test helpers tap views by confirming only that they are shown and then calling their click method directly. A disabled, unclickable or covered view still takes the tap, so tests can pass where a person could not tap. Every tap should fail unless a person could make it.

Every tap in these step classes goes through AppDriver.shown(view) and then performClick, or performItemClick for list rows. As the name says, that helper probably checks only that the view is shown, but performClick runs the listener no matter what. A disabled button, a row under a popup or sheet, or a view that is not clickable would still react. The comment beside the gallery's done button, about a sheet the screen below still shows being behind the gallery, points at exactly this. I'll make the one helper check what a person's finger needs and rename it tappable so the name matches the check. Adding checks at each call site would be easy to forget.

Every caller has to move to the new name. In this file that is the bind button in a sensor row and tapOutsideLists, and there are more in the team, message, feedback, photo and train-search tests. Some callers pass a whole ListView before performItemClick, or a view inside a PopupWindow's content, so the check must accept both. A helper test should confirm that a disabled or covered view is refused and that an ordinary visible, enabled button is accepted.